In the one-to-one and group chat screens, a failed message load leaves the pull-to-refresh spinner spinning. The next pull also skips the page that failed. If the response can't be handled, users are wrongly told they have no internet. The spinner should stop, a retry should re-request the same page, and the message should fit the actual error.

Right now in mGetAllChat, only the normal path of onResponse calls hideProgress(pullToRefreshChat). If handling the response throws, the catch shows the no_internet toast and leaves the spinner running. onFailure only logs. The offset comment says mOffsetCount grows by mlimitCount with each pull, so the offset has probably already moved on when a request fails. The page it was meant to fetch is then never asked for again. The toast is also misleading, because that catch runs after a response has arrived, so the connection did work.

I'll hide the spinner in both the catch and onFailure, and switch the catch toast to api_error. I still need to confirm that string resource exists. In onFailure I'll subtract mlimitCount from mOffsetCount. The other option is to advance the offset only on success, but that means moving the increment out of the pull path. Stepping back is a local fix. It assumes the increment happens before each request, which I should check, because otherwise the offset could go below its previous value. GroupChatActivity has the same pattern and gets the same fix. I'll update the method comment too. Tests should check that a failure stops the spinner and restores the offset to its value before the pull, and that a parsing exception stops the spinner and shows api_error.